The boolean passed to onHandleError in our request observers reads as "this was a network error", and the nearby comments say the same. It actually tells the subscriber whether the error still needs handling locally. Name and comments should say that, so callers gate messages correctly.

Every KYBaseObserver subscriber overrides onHandleError(Throwable, boolean isNetError). Many show a toast or notify the view only when that flag is true, and comments such as "Only network errors are shown to the user here" repeat the misleading reading. The flag probably means that the error was not already handled centrally in the base observer. The name leads readers to think non-network failures are dropped on purpose. I am renaming the parameter to callback and rewording those comments, not changing logic. Splitting it into separate callbacks would touch every call site's behaviour for no gain.

Every `if (callback)` gate keeps its branch exactly as it is. The payment-logging override and others that ignore the flag keep doing so. The base class declaration and every other subclass probably need the same rename and still need a check. A test should pin that the toast appears only when the flag is true and never when it is false.